The library's logAndWrite only goes to logcat, so there is no on-device log file for support to collect. Its lines should also land in the same dated file under external storage's qnpBleSdk folder that the app's logger writes, and the scan test should confirm that.

Right now QNLogUtils.logAndWrite just calls Log.i. Its doc comment says writing to a file is the app's part. So anything the library logs, such as the scan service's found-device messages, never reaches the qnpBleSdk day file. I'm making logAndWrite append "time:tag msg" to yyyy-MM-dd.txt in that folder, with the Locale.CHINA formats, so the library's lines sit next to the app's. I'll make it synchronized because callbacks can log from different threads, call mkdirs first, and catch IOException with a Log.e so logging can never throw. Plain log stays logcat-only.

In BleScanTest, after the discovery run, I'll build today's file path with the same formatter and assert that it contains ":BleScanServiceManager 扫描到设备". That pins down the file's location, its name, and the ":tag message" part of the layout, though not the time. It probably depends on Robolectric's external storage being writable.